The place repository does not build against the network layer as it stands. Every place that turns a successful HTTP response with an undecodable body into a failure calls the fallback-error helper as an extension on the response, but the network layer exposes that helper as a plain function taking the response, which is how the API client already calls it. The repository should compile again and keep the same behaviour: a 2xx whose body cannot be converted still becomes a failure carrying the generic unexpected-response error, and every other outcome stays as it is.

In each request method of PlaceRepository the code inspects the ApiResult. On success it tries to convert result.value, probably the raw HTTP response, into the expected type. It catches the conversion exceptions, including NoTransformationFoundException, and turns them into null. A null result then becomes ApiResult.Failure built from result.value.unexpected(). The same pattern covers the unit-returning call and the place creation, where the value is named place or unit rather than response. The API client already uses the function form, as in parseServerError(response) ?: unexpected(response). So the extension-style calls here are what fail to resolve. The cause is a mismatch at the call sites, not a logic error.

The fix is to call unexpected(result.value) at all seven sites. I'm keeping it to a call-site change and leaving each branch alone. The conversion, the null check and the wording of the Success/Failure branches all stay. I considered folding these when-branches into a generic mapping helper over ApiResult, but that would move the try/catch around and touch more than this needs. The Failure branches that pass the original error through unchanged, and the special case where address_not_found becomes a success with null, are left untouched. ConsentRepository has the same extension-style calls, including the elvis-return form, and needs the same edit. I should search the rest of the project for other .unexpected() or similar extension-style uses of the network helpers, such as banOf, that still need a look.

Behaviour must not move. A test should pin down three cases: a 2xx with a decodable body yields Success with the converted value; a 2xx whose body cannot be converted yields Failure with the unexpected-response error for that same response; and a non-success result passes through as the original Failure, unchanged.